This web view screen calls its JS bridge, its web delegate and its RxJava chains through names that say nothing or that no longer match the helpers they reach. The submit request subscribes through a one-letter method, and the subscription is tracked through another one-letter call. Bridge calls for replies, HTTP replies, callbacks and deferred scripts use older names. The screen should read in plain, current names that match the bridge, the delegate and standard RxJava, with no change in what it does, so that it builds against the renamed helpers and stays easy to follow.

Today `initWebView` hands the activity to `webDelegate.attach(this)`, or loads "about:blank" and calls `onRetry()` when there is no delegate. The bottom-bar click answers through `JsBridge.sendResponse` and submit success through `JsBridge.sendHttpResponse`. `onResume` runs a pending script through `JsBridge.runScript`, clears it, and dismisses the share board if it is showing. The submit path calls `CommonServiceModel.postRequest(...)` and then `.T(...)` with a success and an error lambda, and passes the result to `disposables.b(...)`. Those two letters are unclear. From the lambdas and the `Disposable` result, `.T` is probably `subscribe` and `b` is probably `add` on a composite, but I still need to check that before I rely on it.

The bridge and delegate methods are being renamed, so each call here must move with them. `attach` becomes `setCallback`, `sendResponse` becomes `respond`, `sendHttpResponse` becomes `respondWithResponse`, and `runScript` becomes `postScript`. `BaseWebViewActivity` moves from `injectScript` to `evaluateScript` in the same way, and other screens switch `.b` to `add` and `b_2` types to `Disposable`. I am only swapping call sites, not adding wrappers or keeping aliases, because two names for one method would confuse the next reader. The argument order must stay exactly as it is. `respondWithResponse` still takes the Retrofit response, then the web view, then `event.responseId`.

The behaviour must not change. The null check on `pendingScript` stays, and so does the share-board dismissal. The no-delegate path still loads "about:blank" and calls `onRetry()`. The submit still shows progress first, and on success it hides the loading view before it answers. A test should check three things: a submit sends the HTTP reply to the right `responseId`, the subscription goes into `disposables` so it is cleared with the screen, and a pending script runs once on resume and is then set to null. Other callers of the old bridge names still need a search.